Report uploads with attachments fail or come out wrong in several ways. When a report holds more than one file, or one file larger than the size limit, a small file that is never split never gets its media id, so the report is never sent. Split files can lose their trailing bytes. File names with regex characters break the part path. Part files stay on disk after a failed upload or request. Concurrent upload callbacks can race on the shared state and on the final send. The report should be sent exactly once, with complete files, and part files should be cleaned up.

Today the upload path numbers content indexes from 1 whenever the list has more than one file or its single file exceeds MAX_FILE_SIZE. But ReportUploadCallback.onProcessSuccess treats only contentIndex == 0 as a whole file. A small, unsplit file in a multi-file report therefore takes the part branch. It gets its ETag stored, then finds no part list in subFiles and returns without ever putting a media id into fileMedias. fileUploadCompleted waits for every proof and message file to have a non-empty media id, so the report probably never goes out. The index tells me nothing about whether a file was split. Whether the path maps to a source file through getBigFilePath does, so I'll branch on getBigFilePath being empty. That matches the comment claiming an empty part list means no split. I'll update the header comment in uploadFileList to say "not a split part" rather than "index 0".

doSplitFile has an off-by-remainder bug. nSubLength is nFileLength / eachFileSize with integer division, and part i is copied up to (i + 1) * nSubLength. The last part therefore stops at eachFileSize * nSubLength, short of the file end whenever the length is not an exact multiple. The 70 MB example in the comment leaves a remainder, for instance. The last part must run to nFileLength. I'd rather not change how nSubLength is computed, because the other parts stay below MAX_FILE_SIZE as they are.

The destination directory is built with replaceAll(fileName, ""). That treats the file name as a regex: a dot matches any character, and brackets or parentheses can throw. A plain literal replace is what is meant. If splitting still produces no parts, which probably happens when the copy fails, nothing would be uploaded and the caller would hang. In that case I'll call fileUploadCompleted and return, so the run ends through the normal completion check and does not stall silently.

Part files are only deleted after the report is sent or after an interrupted run ends. The other failure paths report to mCallback and leave them behind. These are the file upload failure in onProcessFailure, the merge notify failure, and the failure of the request in the upload-image callback. Each of these should also call deleteSegmentFile. I'll update the comment in fileUploadCompleted to say so.

The callbacks run on pool threads and all touch fileMedias, subFileETags, subFileContentTypes and subFiles. fileUploadCompleted reads the whole set and then sends and clears. Two uploads finishing together could both see everything complete and report twice, or one could clear maps under the other. I'll make fileUploadCompleted and deleteSegmentFile synchronized. I'll also wrap the success handling in onProcessSuccess and the merge success handler in synchronized (ReportProcessorTask.this), so they share the same monitor as the synchronized methods. The nested calls re-enter the same lock, which Java allows. Early returns inside the block release it. reportFileMediaMergeNotify is called while holding the lock. It probably only dispatches an async request, which is fine, but that is worth a look.

Tests should cover several cases. A report with two small files must send once, with both media ids. A file whose length is not a multiple of the part count must split into parts whose lengths sum to the source length. A file name containing a dot or parentheses must yield the right directory. An upload, merge or request failure must leave no part files on disk. Success callbacks fired concurrently must produce exactly one reportViolations call.